The listener callbacks use opaque parameter names such as `i` in `PlayerKeyListener.onKey`, so it is hard to tell which argument is the key code. The parameters should carry names that match the Android listener contracts, with no change in behaviour.

`PlayerKeyListener.onKey` takes `(View view, int i, KeyEvent keyEvent)` and passes `i` on to `onSeekKey` together with the activity, the event and a direction. The direction is -1 when `action` is 0 and 1 otherwise. For `View.OnKeyListener`, that int is the key code, so I am renaming it `keyCode`. `EpgScrollListener.onScrollChange` gets the same treatment: `i`..`i4` become `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`, which makes it clear which axis each scroll-sync case reads.

I am only renaming, not restructuring. The switch on `action` and the sign passed to `onSeekKey` stay exactly as they are, and so does the consumed/not-consumed return value. Parameter names are not part of the override signature, so callers and the interface binding are unaffected. There is no new behaviour to test. The existing seek behaviour, backward for code 0 and forward otherwise, should still hold. The other listeners in this change probably need the same kind of rename check.